The class that shows the current error message in a snackbar has misleading names. Its fields are called as if they held a search query and a search service, but they hold a message to show and a snackbar host. The names should say what each thing is, so readers stop misreading it.

SearchSubmitTask reads a nullable string from a MutableState. If the string is non-null, it passes it to showSnackbar on a SnackbarHostState. After that call returns, it clears viewModel.errorState. The KDoc and the inline comment both describe showing a message, but the fields are named queryState and searchService, and the local variable is query. A reader would think this runs a search. I'm renaming them to messageState, snackbarHostState and message to match their types and what they do. The class name still says search. Changing it would touch every caller, so I'm leaving it for now and keeping this a local cleanup.

The behavior stays the same. A null value means nothing is shown, and errorState is cleared only after the snackbar is dismissed. The constructor parameters are renamed, so any caller that uses named arguments probably needs updating. I still need to check the call sites. A test should confirm that a non-null message shows once and then clears errorState, and that null does nothing.